Several branches of the ScreenContent composable lambda do not agree with the code that feeds them. The announcements branch casts its state to the wrong UI-state type. The update-check branch casts its handler to an unclear type instead of the Play Core AppUpdateManager it is given. The list branch expects the wrong filter-state class. The selection row calls field and button widgets whose signatures no longer fit the arguments passed. The screen should compile and run these branches against the real types, so the announcements, update check and list filter screens work again.

ScreenContent is a Function3 that switches on a variant and unpacks its captured fields. In the branch that reads onToggleNotifications, onAudienceSelected and onQueryChange, `first` is cast to AnnouncementsUiState. Those callbacks describe an audience-picking form, so the state probably has to be AudienceFormState. The update-check branch casts `third` to `hu4`. Its neighbours are a coroutine scope, a check-state holder, an activity-result launcher and a Context, which fits an AppUpdateManager from Play Core. So I type it that way and import the class. Case 2 works with status clicks, ListCounts and an include-zero toggle, so its filters belong in ListFilterState, not FilterState. I still need to check each caller against these types, because a mismatched cast here only fails at runtime with a ClassCastException.

The selection row has the same kind of problem. It calls ComposeWidgets.LabeledButton with an icon, a label, a Function0 onAction, a null modifier, two floats, two booleans, the composer, and 0 and 248 as flags. ComposeWidgets' LabeledButton is restarted with a String, a Function1, a String, a Modifier and two ints, so it is a different widget. ComposeWidgets is also being rebuilt on a new base class. Rather than bend LabeledButton, I point the row at ScreenFields. SelectionField there keeps the same arguments, and the icon-plus-text button becomes ScreenFields.iconTextButton with the argument list unchanged. The branch that leaves the button out when onAction is null stays as it is.

Other files change with this: SettingsComposable moves to LeaveDecider and the `success` field. Those need to build together with this one. A test should render each touched variant with real instances of AudienceFormState, AppUpdateManager and ListFilterState and check that no cast fails. It should also render the selection row twice: once with a null onAction, where no button appears, and once with a non-null onAction, where the icon button shows and calls the callback when clicked.